The endless image gallery breaks when neighbouring positions map to the same picture, as happens with one or two URLs. Both of those positions get the same cached ImageView, but a view can have only one parent. While a finger drags the next item into view, the two slots must hold separate views that show the same image.

Right now getImageView looks up viewMap by URL index and returns the cached ImageView whenever one exists. With only one URL, the selected item and its right neighbour can share an index. The gallery then asks for a view that is already attached and gets that same instance back. A single View cannot sit in two places, so the neighbour either goes missing or the gallery misbehaves. The fix is to treat a cached view as reusable only while its getParent() is null, and otherwise build a fresh ImageView that loads the same URL. Everything else in the build path stays as it is. Only the first String[] element still forms the path. The class comment needs to say that a view already shown is replaced. GalleryAdapter has the same caching, so it gets the same condition.

I'd rather not cache one view per position: positions run to Integer.MAX_VALUE, so that map would grow without bound. The detached check keeps the cache small. I need to check whether the new view overwrites the cache entry or sits beside it; either way the next request for that index still works. The test should cover galleries of one, two and three pictures. It should scroll far out, then check two things. First, the shown item and a first-lap request show the same Bitmap once both have loaded. Second, a touch drag that is not yet lifted leaves two distinct children in the gallery.